The gallery picker shows an empty cell for every video. Picture files decode, but a video is not a picture, so nothing is drawn and users cannot tell their clips apart. Each video cell should show the video's first frame, upright and scaled to the cell. Pressing back on the home screen should ask, in the home screen's own wording, whether to leave the app: cancel stays, OK leaves. The home screen's tests should press buttons the way a finger does, only where a button is actually drawn, and should also cover sharing a saved video.

Today `BitmapDecoder.loadBitmap` asks `BitmapFactory` for the bounds of whatever the uri points at. When that fails and no width comes back, it returns null. For a video uri from the media store that is always the case, so the gallery grid has nothing to draw. The project can already pull a first frame: `VideoThumbnailLoader` has a private `grab(path)` that decodes through `VideoGrabber`, rotates by the stored rotation and scales down to its fixed `MAX_SIDE`. It is just not reachable from the decoder, and it takes a file path, not a uri.

So I make `grab` public and give it a `maxSide` parameter. The loader's own async path passes `MAX_SIDE`, so it behaves as before. In the decoder's failure branch I turn the uri into a file path by querying the `DATA` column, and hand that path to `grab` with the caller's `maxSize`. If the query throws or finds no row, I return null as before. I prefer this to routing the gallery through the loader's executor and cache: the decoder is already the single place that turns a uri into a bitmap of bounded size, so every caller gets video frames without knowing the difference. A platform thumbnail API would also add a second path that the test content provider probably cannot serve.

That test provider, `TestMediaStore`, currently ignores the id at the end of an item uri and queries the whole table. A path lookup for one video could then come back with the first row's file instead. When the uri has more than three path segments, I restrict the query to `_id` equal to the last segment.

For the back press, `HomeActivity.onBackPressed` currently fills `HomeInsDialog` with the shared exit dialog strings. I switch it to home-specific title, OK and no strings. The dismiss-then-finish on OK and dismiss-only on cancel stay as they are.

In the tests, the gallery check waits until each of the three grid children holds a `BitmapDecoder`-made `BitmapDrawable`. The centre pixel must match that clip's colour: red, green and blue in grid order. The frame goes through RGB_565 and video compression, so I compare only the top two bits of each channel, with the mask 0xc0c0c0. Loading is asynchronous, so this goes inside `waitFor`. The back test reads the dialog title against the new string, presses cancel and expects the activity not to be finishing, then presses back again, presses OK and expects it to be finishing.

The home-screen tests also stop calling `performClick` on home-screen views found by id. `performClick` succeeds even on a hidden or covered view, so it proves little. A `tap` helper sends a down and an up event through `dispatchTouchEvent` at the view's on-screen centre, then idles the main looper. A `touch` helper taps the first shown view with the given id. If none is shown, it first taps the enclosing cell, since the row's buttons are probably revealed by selecting it. With that in place I can add the share case: tap the share button, unwrap the chooser's `EXTRA_INTENT`, and check that its `EXTRA_STREAM` equals the uri the play button opened. I also grab the `RecyclerView` before deleting, while the cell still exists, so the empty-adapter check still has a list to look at.